The offer search screen has several faults. Search text containing characters such as a slash, question mark, hash, ampersand, percent sign or non-ASCII letters breaks the request, because only spaces are escaped. The list can crash or flicker, because the offers it shows are changed from the background while it is on screen. A search with no results can fail instead of showing the empty message. Using the nearby sort more than once stacks extra "See More" buttons. Any search text should work, the list should stay stable, and there should be one button.

Today the search task in SearchActivity builds the request path by joining the emirate and nameoflist and then replacing spaces with %20. Nothing else is escaped. A search for "a/b" adds an extra path segment. A "?" or "#" cuts the path short. A bare "%" produces an invalid escape. The server then answers a different query or none. I will encode the search text as a single path segment with URLEncoder in UTF-8. URLEncoder turns spaces into "+", and in a path a "+" is a literal plus, so I replace "+" with "%20" afterwards. A plus the user typed is encoded as %2B first, so it is not affected. The emirate keeps the old space-only escaping. The final replace of spaces still handles it, and it cannot touch the encoded text because that text has no spaces left. encode declares UnsupportedEncodingException. It sits in the same block as the HTTP call, so the existing catch there probably covers it, but I need to confirm that.

The crash has a different cause. doInBackground clears gowarrayRefresh, gowarray and gowarray2 and appends each parsed offer to gowarray while running on the worker thread. gowarray backs the adapter the ListView is currently drawing. Changing it off the UI thread without a notification is what makes ListView throw its "content of the adapter has changed" error, and it can also show half-filled lists. I could wrap the mutations in runOnUiThread, but that scatters UI-thread hops through the parse loop. Instead the worker fills a private list, fetched, and onPostExecute does the clearing and a single addAll on the UI thread. The existing paging code after that point can stay as it is, because it still finds every offer in gowarray.

fetched starts as null and is only created after the response has been read. If the request throws, onPostExecute sees null and leaves the earlier results alone, which matches the comment that old results stay until a new one is parsed. I should check what the rest of onPostExecute does in that failure case, since it still runs.

In the no-results branch, the code sets the empty view and text and then calls adapter1.notifyDataSetChanged(). adapter1 is not assigned in that branch, so on a first search with no results it is probably null. Even when it is set, the list may be showing a different adapter. I will build a new FinalDingingListviewAdapter over gowarray and set it on the list there, so the empty view appears against the current, now-empty data.

In the nearby sort, list.addFooterView(btnLoadMore) runs on every call. Repeated taps add duplicate footers, and other paging code only removes one of them. I will guard the call with getFooterViewsCount() == 0. The same fetch-in-background, URL and footer patterns exist in the other activities' FetchOffers and instant-search tasks, and their suggestion taps read the wrong list once it is filtered. Those need the same treatment so the screens behave alike.

Tests should cover four things. First, the built URL for search text such as "a/b", "50% off", "c++" and accented text stays one segment, with spaces as %20. Second, gowarray is never modified off the main thread during a fetch. Third, a failed request leaves the previous results visible. Fourth, an empty result shows "No search results found for" plus the text without crashing, and calling the nearby sort several times leaves exactly one footer.